Browse, the publications hub reached from the navigation bar, shows only the co-branding banner and the featured books. It never shows the publications themselves. Someone browsing the catalog should see the store's top-level filters, a row of the publication categories, and the individual publications as cover cells. A cover should load over the thumbnail address the hub gets from the server, and tapping it should open that publication's issue, as it does in the other publication lists. Without this, Browse has no way to reach the server's newspapers.

Today the hub's RecyclerView adapter, HubContract, creates views only for rows, featured books and the logo. Every other view type falls back to the pr_loading_cell layout, and binding ignores any item other than Books, PublicationsRow and DalraVan. The view model is getting a list of loaded publications, and buildSections will emit a HubItemView.Publication for each of them. So the adapter needs a view type for a single publication and a way to render it. Without one, each publication would show as a loading cell.

I don't want to write a new cell. PublicationsAdapter already knows how to make a ThumbnailView and a cell model for a newspaper, including the tap that opens the issue, so I reuse it. createThumbnailView builds the view and createCellModel builds what ThumbnailView.bind takes. The PublicationsAdapter needs a base thumbnail URL, a cell size from the publications_publication_cell_width and height dimens, the view model's disposables, and a filter option, which I set to All. I keep one instance lazily. The thumbnail URL can be null at first and arrive later, so I compare the cached adapter's baseUrl with viewModel.thumbnailUrl on each use and rebuild the adapter when they differ. Cells bound after the URL loads then get the correct address, and before that the adapter runs on an empty string. Building the adapter once in the constructor would lock in the empty address. I map TYPE_PUBLICATION to 4, which I assume agrees with how getItemViewType already classifies Publication items; that still needs a check. Binding takes item.firstItem().newspaper, so the cell shows the Newspaper inside the HubItem.

Alongside this, the view model loads newspapers for the store's filter, or for the all filter, and then rebuilds the sections. It also adds the top-level filter row and the category row. In NavigationController, the openFilter flag is renamed to mean "list" rather than "focus search", so a category tap can list publications. That has to stay consistent with every caller, because the meaning of the boolean is inverted.

The catalog test should stop reading Compose semantics. Instead it should open Browse, turn off the item animator, and wait until the sections RecyclerView holds four ThumbnailViews. It should then assert their titles in server order: The Harbour Chronicle, Northern Business Review, Le Courrier du Lac, Sciences et Nature. A tap on a cover opening the issue is also worth covering.